The motorbike controller's public vector that holds the bike's speed is named `rotation`, and several of its private fields have names that do not match their use. Readers of the distance, score and tick code get misled. The fields should be named for what they hold, and the game's behaviour must not change.

In DistanceRunState.updateObjects, speed comes from `this.world.rotation.length()` multiplied by the lap time in hours. That vector's length, without the lap time, also drives `GameConfig.tickCount`. The same vector is set in reset to x = 0 and y = minSpeed, and the crash path scales it. So it is clearly a velocity, not an orientation. I want to rename the public field on MotorbikeController to `velocity`. The old private `velocity` then has to become something else, and I will rename it `acceleration`. While I am in there I will also clean up the other misleading private names: `throttle` becomes `steering` and `accelerate` becomes `steer`.

This is a pure rename. Every reader of the public field has to move with it: DistanceRunState, CampaignRunState and RaceMode, and probably other files as well. The compiler will flag any reference I miss. Renaming `accelerate` also means every caller must be updated. A test should pin down that distance, score and tickCount after a fixed lap time come out the same as they do now.